When I long-press or tap another user's comment in the comment detail screen, the action menu shows "回复" (reply) first and "举报" (report) second. The wanted order is "举报" then "回复", in both places where the two options appear together. The menus for one's own comment ("删除" only) and the report-only menu should stay unchanged.

In CommentDetailActivity the menu options are chosen by two branches. In both, if the comment's userId equals UserSession.getUserId(), the menu is just "删除". In the first branch, any other user gets {"回复", "举报"}. In the second branch, only the appraisal author, where appraise.fromUser equals the comment's userId, gets that pair, and everyone else gets only "举报". The task only concerns the order of the two-item arrays, so I swap them to {"举报", "回复"} in both spots and leave the other arrays alone.

The real risk is the click handler that consumes `items`. If it compares the selected string, the swap is all that is needed. If it switches on the selected index, index 0 would now mean report instead of reply, so that handler needs adjusting too. I still need to check it. A test should open the menu on another user's comment in each branch. It should confirm the new order and that tapping each entry runs the matching action. It should also check that the "删除"-only and "举报"-only menus still work.